The Skytraq I2C GPS helper keeps a local byte count, `inBufLen`, in both of its request/response routines. The count is written after every read from the input stream but never used, so the compiler and IDE flag it as an unused local. We want the class to compile without these warnings. The exchange must behave exactly as it does today: the same frames are written, replies are drained the same way, and the same values are parsed. This is part of a wider warning cleanup across the project.

In both routines of GpsI2CSkytraq, every exchange follows the same pattern. A frame is written and flushed. If `inStream.available()` is greater than zero, the reply is read into `inBuf`. Then the next frame is sent, and the second reply is read and parsed: either from the two hex characters at offsets 3 and 4, or by finding "}". Each of these reads stores its return value into `inBufLen`, and the variable is also reset to 0 before some reads. Nothing ever reads `inBufLen` back. The parsing works on `new String(inBuf)` over the whole buffer, not on the byte count.

I will drop the declarations and the resets of `inBufLen` and call `inStream.read(inBuf)` as a plain statement. The side effect I need is that the bytes get consumed, and that stays the same. I considered making the parsing use the count, for example by building the String only from the bytes actually read. That would change how the parser sees zero-filled tails and partial replies, so it is not a warning fix, and I am leaving it out. No other code should depend on these locals. The sibling cleanups in Tracking_2 are independent of this class.

A test, if the stream can be stubbed, should pin down three things. First, the exact frames written stay the same. Second, replies are drained only when `available()` is greater than zero. Third, the parsed results are unchanged for a reply with a valid hex control value and for a reply where "}" appears before offset 3.